The purchased-goods detail screen loads its data for a fixed user id of "111", not for whoever is signed in. Every user therefore gets details tied to that one placeholder account. The screen should request details for the signed-in user so each person sees their own purchase information.

Right now, after setting up ImmersionBar, GoodsDetailsBuyedActivity calls ToastUtils2.requestGoodsDetails with a literal "111" as the user id, along with issueId and an empty workId. Results go to BuyedDetailsCallback and errors to the shared BuyedErrorHandler. The hardcoded id looks like a development placeholder that was never replaced. The project already has StringUtils.getUserId(), which I expect returns the current session's id. Passing its result instead of the literal keeps the request's signature and callback wiring as they are, and I don't have to thread an id through the Intent. I'll add the app.util.StringUtils import and change the comment so it no longer mentions the fixed id.

One edge case needs a look. If no user is signed in, or the session has expired, getUserId() may return null or an empty string. I need to check how requestGoodsDetails and the backend handle that, so the call doesn't quietly fall back to another account. It probably ends up at BuyedErrorHandler. A test should confirm that the id passed to requestGoodsDetails matches the signed-in user and is never "111". It should also cover what happens when no user is signed in. The empty workId and the issueId argument stay as they are.